The video list adapter uses names that say nothing about their contents. `activity1` sits next to an unrelated `activity` field, the bound item is called `designModel1` as if it came from a design list, and the click handler calls a URL `videoName`. Readers cannot easily tell which context drives tracking, and the analytics call looks as if it records a title when it records a URL. I want these names to state what they hold, in line with the naming cleanup going on in other adapters. Behaviour must not change.

In `VideoAdapter` the constructor takes both a `Context activity` and an `Activity activity1`. The `Context` feeds Picasso. The `Activity` feeds `Utils.getTracker` in the click listener. Inside `onBindViewHolder` the current item is held in `designModel1`, which is probably a leftover from a design adapter. It supplies the thumbnail path and the text for `videoNameText`. The click handler reads the position from the view tag, looks up `getVideoUrl()` and stores the result in `videoName`. It then passes that value to `Utils.setScreenTracking` as both the label and part of "Click on ...". So the tracking event carries the URL, and the variable name hides that.

I am renaming rather than restructuring. `activity1` becomes `parentActivity`, the constructor parameter becomes `parentActivity` too, `designModel1` becomes `video`, and `videoName` becomes `videoUrl`. I considered merging the two context fields, because callers probably pass the same activity twice. That would change the constructor signature and touch every caller, and this change should stay behaviour-neutral. The `Context activity` field keeps its name for the same reason, even though the name is misleading. The variant adapter is getting the same kind of cleanup, with `getList` becoming `variant`.

The constructor keeps its parameter order and types, so callers need no edits. I still need to confirm that nothing outside this file reaches `activity1` directly. The field is package-visible, so another class in the package could use it. The inner `position` in the click listener still shadows the outer parameter. I am leaving that alone. The tracking strings, the swallowed exceptions and the Picasso chain stay exactly as they are. The test I would rely on is a successful build plus a check that a click still sends the same screen-tracking event with the video URL.